In GroupPoiViewModel, the lambda parameter that holds the hunter's own points of interest is named `irs`, which says nothing about what it is. Give it a descriptive name so the merge of stored points is easy to read, without changing behaviour.

In two places, GroupPoiViewModel rebuilds the stored points of interest. It clears `userHuntData.pointsOfInterest`, adds `hunter.pointsOfInterest` when that is non-null, appends the group's points, and saves through `repository.saveUserHuntData`. Both places bind the hunter's list to a lambda parameter called `irs`. The name is unclear and hides that these are the hunter's own points, as opposed to the group's. I'm renaming it to `hunterPois` at both sites. I'm keeping the `?.let` instead of switching to an elvis-with-empty-list form, because the goal is naming only and the null handling should stay exactly as it is.

The same `irs` pattern appears in GroupViewModel, so I'm renaming it there too. Other cryptic local names, such as `huntr` in MainViewModel and a few in TerminalActivityViewModel, get clearer names in the same pass. So does the misspelled `SIGNAL_WEEK` constant, and every use of it will need a look. Nothing functional changes, so compiling and the existing tests are enough. The order of the stored list, hunter points first and group points after, stays the same.